The bike screen's callback classes implement the project's own single-letter interfaces (Z1.c_2, Z1.g_2, Z1.f_2) rather than Kotlin's standard function types. Because of this, they can't be handed directly to Kotlin code or Compose APIs that expect ordinary lambdas. They should behave as plain Kotlin function objects.

BikeGraphicsFunction implements Z1.c_2, and its entry point is g(Object). For kind 0 it passes progress to n and a twenty-second of it to e. For any other kind it passes progress to a. The Z1 interfaces appear to be one-method function shapes under names that are unclear. Because of that, anything taking a standard Function1 can't accept these objects without an adapter. I'd rather not add wrapper adapters. Moving the whole family (graphics, grid, item, list, pager, content type) onto kotlin.jvm.functions.Function1, Function3 and Function4 with invoke keeps a single type system, and it lets the classes interoperate directly.

Here the change is only the interface and the method name. The body and the kind/progress logic stay as they are. Every caller that still calls g(...) on these objects, or declares fields as Z1.c_2, has to move to invoke and Function1 at the same time. That probably includes the remaining files. A test should check that kind 0 with progress 44 still produces 2 for e, and that invoking through a Function1 reference reaches the same behaviour.